Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the scheduler registration listener, the afterCopy and afterMove handlers name their first parameter "soureRepositoryPath" instead of "sourceRepositoryPath". This should be corrected, alongside similar misspellings elsewhere, without changing any behaviour. Callers are unaffected, since parameter names are not part of the call contract.

In the scheduler registration listener, afterCopy and afterMove both take a first parameter spelled soureRepositoryPath. afterCopy submits a SchedulerRegistrationTask for the target when the source is a process and iXscheduler.INSTANCE.getScheduledProcessTask returns non-null for the source's x4db path. afterMove requires the source to be a process and iXscheduler.INSTANCE.removeTask on the source path to return true. Only then does it check that the target is a process and submit a registration task for it. Because of the short-circuit, removeTask is never called for non-process sources. I want the name to read sourceRepositoryPath. That means renaming the parameter and each use of it inside both methods. I keep the conditions, their order and the surrounding comments exactly as they are, so the evaluation order and the side effect of removeTask stay the same.

This is a pure rename of a local parameter. It does not touch the overridden signatures' types, so the @Override against RepositoryListenerAdapter still holds. The same cleanup fixes other misspellings: modelValidtorsWithModelType and getAllRepostoryPaths in RepositoryValidator, the field names in ProcessRegistry, and otherExpeted in UnexpectedFileTypeException. A full compile of the project should confirm that no stale references remain. No new test is needed beyond the existing ones still passing.